When parsing a Value fails partway (invalid data, a missing required field, or an I/O error), the parser throws an InvalidProtocolBufferException, but the partially parsed message is lost. Callers need that partial message attached to the exception so they can inspect or recover what was read.

Right now `ValueParser` catches three kinds of failure around `built_.mergeFrom(input, extensionRegistry)`. In every branch it calls `built_.build()` and then throws, but it discards the result. An `InvalidProtocolBufferException` is rethrown as-is. An `UninitializedMessageException` becomes one through `asInvalidProtocolBufferException()`. A plain `IOException` is wrapped in a new one. In all three cases the build happens only for its side effect, so the caller never gets the partially populated message. That looks like a simple oversight: the intent was clearly to attach it.

The fix is to pass the built message to `setUnfinishedMessage` on the exception being thrown, in each branch. That method probably returns the exception itself, so it can be thrown in one expression. The catch blocks and exception types stay as they are.

A test should feed truncated or malformed input, and input missing a required field, then check that `getUnfinishedMessage()` on the caught exception is non-null and holds the fields parsed before the failure.